GoToPayActivity still refers to the application class by its misspelled name, MainApplaction, and imports the HTTP helpers from the old network package. The project is moving to the corrected class name and the renamed package, so this activity must follow or it will no longer compile.

Right now GoToPayActivity imports MainApplaction and takes RequestParams and HttpClient from com.android.motherlovestreet.network. In init() it casts getApplication() to MainApplaction and calls pushActivity(this). Other activities (ForgetPasswordActivity, PayResultActivity, MyCollection, MyCoupon) are switching to MainApplication and com.android.motherlovestreet.net, which suggests the old names are going away. I keep this file in step by changing the three imports, the field type and the cast. Nothing else in the file moves; pushActivity stays as the registration call.

I could keep a deprecated alias class or a forwarding package so old names still resolve. I won't, because that would keep the misspelling alive indefinitely. The catch is that every reference must change together, including any fully qualified uses elsewhere in this file, which I still need to grep for. There's no behaviour to test here, so a clean build is the real check, plus a quick run confirming the pay screen still registers itself with the application.